The question screens have no view binding to work with. The game binding only knows the game activity layout, so the question fragments, including the song question, cannot reach the question text, question image, image/sound container, sound and volume animations, player and opponent markers, report button or the four answer buttons. The fragment_question layout needs to inflate into a binding that exposes all of these, with each answer button bound to its own views. That lets the question flow show questions and take answers, and the image and sound variants add their parts. The game activity screen must keep working as it does today.

Right now ActivityGameBinding describes one layout, activity_game, under classId 0. Its fields are a mix of typed views and Object fields, because the class doc says a field's name need not match what it holds: lifelineNContainer hold ItemLifelineBinding, timerProgressBar is a ProgressBar, and userGoldContainer is an AlphaConstraintLayout. timeTrialTimerTextView is typed AppCompatTextView. No field holds an answer button, and nothing inflates fragment_question.

The question fragments are already written against this class. The song fragment sets the alpha of binding.timerProgressBar and binding.userGoldContainer, casts both to LottieAnimationView to pause them, and reads the layout params of questionInnerFragmentContainer. SuperQuestionFragment fills userGoldTextView with the question and wires up four answer buttons. So the binding these screens need is this same class, not a separate one. I'll add a classId 1 variant for fragment_question and document how its fields map. userGoldTextView is the question text, timeTrialGroup the image, questionInnerFragmentContainer the image/sound container, timerProgressBar and userGoldContainer the sound and volume Lottie views, lifeline4Container and lifelineGridContainer the two markers, and timeTrialTimerTextView the report button. A separate binding class would be cleaner, but every subclass would then need rewriting for no gain, and the class already uses classId to tell layouts apart.

Some shapes have to change. The answers are included layouts, so I'll add four final ItemAnswerButtonBinding fields, answerButtonA through answerButtonD, each built by binding the included root. timeTrialTimerTextView becomes a plain TextView, since the report button probably isn't an AppCompatTextView. Any classId 0 code that uses AppCompat-specific API on that field still needs a look. Because every field is final, each constructor must assign all of them. The existing one sets the answer buttons to null. The new one sets classId to 1 and nulls pauseButton, animatedGoldUsedTextView, questionFragmentContainer and lifeline1Container through lifeline3Container.

The new static factory inflates R.layout.fragment_question with attachToParent false, then adds the root to the parent itself if asked. It looks up each id with the existing required helper, so a missing view fails at inflate time instead of later as a null. I still need to check that required's return type fits the AppCompatTextView, TextView and View parameters. The Object fields timerProgressBar and userGoldContainer take the Lottie views as View, which fits the song fragment's cast to View.

Edge cases: the fragment passes a nullable container with attachToParent false, which is fine, but asking to attach with a null parent would crash in addView. Nothing should ask for that, and I won't guard it beyond what the flag implies. Code that reads the classId 0-only fields, such as pauseButton or the first three lifelines, will now see null for a question binding. Shared helpers should check classId before touching them, as the class doc already says. The answer button fields are null on the classId 0 binding, so game activity code must not assume them.

A test should inflate fragment_question through the factory and check that classId is 1. It should also check that the question text, image, container, sound and volume views, markers and report button are non-null, and that the four answer bindings wrap four distinct included roots. It should confirm that a classId 0 binding still builds with null answer buttons, that a layout missing one of the ids throws during inflation rather than leaving a null field, and that attachToParent true actually adds the root to the parent.